The favorites database helper uses meaningless parameter names: `sqlitedatabase`, the misspelled `sqliteatabase`, `i` and `j`. Anyone reading the create and upgrade hooks has to guess what they mean. The names should say what each value is, with no change in behaviour.

Today `FavoritesDatabaseHelper.onCreate` takes a parameter called `sqlitedatabase` and runs one `execSQL` that creates the `favorites` table. `onUpgrade` takes `sqliteatabase` (misspelled), `i` and `j`, and its body is empty. Nothing is broken. The names just hide that the two ints are the old and new schema versions. This fits a wider cleanup that is renaming opaque locals and fields, and fixing the misspelled `IWordFaforitesSync` import, in the favorites and sound code. So I rename to `db`, `oldVersion` and `newVersion`, matching the usual `SQLiteOpenHelper` vocabulary.

The table DDL string must stay exactly as it is. The favorites loader reads the `Word`, `WordId`, `Id` and `Time` columns by name. Parameter names are not part of the Java override signature, so callers and the framework see no difference. `onUpgrade` stays a no-op; I am not going to add migration logic here. No new test is needed beyond the project still compiling. At most, one check that a fresh database still gets the `favorites` table with the same columns.